In `getAll`, the transaction callback assigns the `find` result to a local variable named `analyticSettings` and then returns it, right next to an outer variable named `settings`. This adds noise to a short method. The callback should read as a single expression, and the query and returned result should stay exactly as they are.

Right now `getAll` passes `executeInTransaction` a block lambda. The lambda runs `activeObjects.find(AnalyticSetting.class, Query.select().where("APP_NAME = ?", appSpecificKey))`, stores the array in `analyticSettings`, and returns it. The outer `settings` variable then receives that same array. The inner variable does nothing except add a second name for the same thing. I'm turning the callback into an expression lambda that returns the `find` call directly, which I think is the simplest form here. I'm not pulling the query out into a separate method, because that would be more structure than the method needs.

The behaviour should stay the same. The app key remains a bound parameter and is not joined into the SQL text. The transaction still wraps the lookup. The array still goes through `Arrays.asList`, so the result is a fixed-size list, and it is empty when no row matches. No other code needs to change. Any existing test that checks filtering by `APP_NAME`, and checks the empty result, should still pass without edits.